The title bar style's background mode is spelled "backgroud" in its field, getter and setter, and the navigation bar's transparent mode method is misspelled too. These typos make the API awkward to find and read. The names should be spelled correctly everywhere they are used.

TitleBarStyle in UIPlugin keeps a private int backgroudMode, exposed through getBackgroudMode and setBackgroudMode. openLink fills it from params.optInt("backgroudMode"). MainActivity reads the getter in applyTitleBarStyle and, when the value is 1, calls navigationBar.setTranspantMode(). SettingActivity calls setBackgroudMode(0). I want the field and accessors renamed to backgroundMode, getBackgroundMode and setBackgroundMode, and the navigation bar method renamed to setTransparentMode, with every call site updated so the code still compiles.

The one thing I must not rename is the JSON key passed to params.optInt. That string is sent by the web side, so changing it to "backgroundMode" would silently make optInt return 0 for every page. That would break the transparent title bar without any compile error. The Java name changes and the key stays "backgroudMode". The navigation bar class and any other callers of the old names still need a check. A test should confirm that a params object with backgroudMode 1 still produces a transparent title bar.